Fly2TVActivity has several resource and lifecycle problems. When a share intent is forwarded to ImageActivity, the new-task flag is lost. If the shared-file download fails partway, the file and network streams stay open. If the failure has no message, the error handler itself crashes. The update-check request never closes its stream or its connection. The activity also leaves its observer registered when it is destroyed. I want each of these cleaned up so that failed downloads, update checks and the activity's teardown release what they hold, and so the shared item opens correctly.

In the share path, the code builds tmpIntent and calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call silently drops NEW_TASK. The intent was clearly meant to carry both flags, so the second call should use addFlags. That way the two flags combine and the first one is not overwritten.

The download loop opens a BufferedInputStream from url.openStream() and a FileOutputStream to savePath. It copies the data while publishing progress as total * 100 / lenghtOfFile, then sends message 6001 with the save path. Only after that does it flush and close both streams. Any exception from the read, the write or the handler skips the closes entirely and lands in the outer catch. Both the file handle and the socket leak, and the partial file may stay locked. I'll keep the copy logic and the order of progress, message and flush as they are. I'll wrap that work in try/finally. The output starts as null and is closed only if it was actually opened, because the FileOutputStream constructor itself can throw. The input is closed unconditionally, since it already exists by the time the try begins. I'm not switching to try-with-resources, because I'm unsure what language level this project targets, and an explicit finally fits the style already in the file.

The catch block logs e.getMessage().toString(). Many exceptions have a null message, for example some IOExceptions and NullPointerExceptions, so the logging itself throws a new NPE on the background thread. String.valueOf(e.getMessage()) logs "null" instead and never throws.

The update check opens an HttpURLConnection and, on HTTP_OK, passes getInputStream() to ParseXmlService.parseXml. It never closes that stream and never disconnects the connection. I'll nest two try/finally blocks. The inner one closes inStream after parsing. The outer one calls http.disconnect() whether or not the response was OK, and also when getResponseCode itself throws. The existing catch that prints the stack trace stays outside both, so behaviour on failure is unchanged apart from the cleanup.

For lifecycle, finish() already tears down app state and SignonManager, but unRegisterObserver is not called when the activity goes away. An activity can be destroyed without passing through finish(), for example on configuration changes or when the system kills it. Finish is the wrong hook for this, so I'll override onDestroy and call unRegisterObserver there before super.onDestroy(). I still need to check whether unRegisterObserver is already called somewhere else, such as in finish or onStop. If it is, calling it twice must be harmless, because unregistering a ContentObserver or receiver that is not registered can throw.

For tests, I'd check that the forwarded intent's flags include both NEW_TASK and CLEAR_TOP. I'd make the input stream throw partway through a download and assert that both streams get closed and that no 6001 message is sent. I'd throw an exception with a null message and confirm nothing crashes. For the update check, a non-200 response should still disconnect the connection. Finally, destroying the activity without calling finish should leave no observer registered.